When the app runs under the Robolectric test harness, its Bluetooth LE scans happen silently. The console log shows when the camera takes a picture, but nothing tells us when the app starts looking for bands. We want the log to say when the phone scans for Bluetooth devices, so a run reads as a full story of what the app did.

StartWorld already holds shadows that stand in for phone hardware. PhoneCamera, for example, hands the picture to the jpeg callback when one is set. The StartApp runner registers its shadows through the Config annotation, and that list now names only StartApp.Phone and StartWorld.PhoneCamera. Nothing reports a BluetoothLeScanner.startScan call, so a scan leaves no trace in the output. I'll add a nested PhoneScanner that implements BluetoothLeScanner. It extends Robolectric's ShadowBluetoothLeScanner and overrides the startScan overload that takes filters, settings and a callback. The override prints a line and then calls super. I'm extending the stock shadow rather than writing a new one so the existing scan bookkeeping stays in place: whatever it tracks about active scans and callbacks still happens. The doc comment's claim that advertising bands are found probably depends on that bookkeeping, which still needs a look.

Only that one overload is logged. If the app uses the no-argument-filter form or the PendingIntent variant, those calls go unreported, so I should check which form the app calls. I also have to add PhoneScanner to the Config shadows list in StartApp, or it never loads. A test run should show the scan line when the app starts scanning, and the scan should behave as it did before.